In the sticker-sync code in MessagesController, the loops that store downloaded sticker products and the follow-up store.getProducts request use throwaway names like values1 and params1. These names say nothing about what the objects hold, which makes the sticker caching block harder to read and review. Give these locals descriptive names without changing what the code does.

Right now the block walks two JSON arrays of products. For each product it builds a VKProduct, adds it to products, and writes a row to the "stickers" table with from_vk set to 0 in the first loop and 1 in the second. Between the loops it builds a VK.Params for "store.getProducts" with filters "active", type "stickers" and extended 1, then replaces array with the result of VK.getInstance().list. The names values1 and params1 suggest a values or params already exists in the enclosing scope, and the suffix was probably added to avoid a clash. It tells a reader nothing. I will rename the ContentValues in both loops to stickerValues and the request object to storeParams, which matches what each one is for.

Each ContentValues is declared inside its own loop body, so giving both loops the same name is fine. I still need to check that storeParams and stickerValues don't clash with anything else in the enclosing method. I'm only renaming. I'm not pulling the two near-identical loops into a helper, so the transaction and the from_vk values stay exactly as they are. There is no behavior change for a test to pin down. Compiling cleanly and the sticker rows still being written with the same from_vk flags is enough.